Saving a shared image to the gallery can leave the caller waiting forever: if creating or writing the file fails, the listener is never told. Also, the gallery scan uses a malformed MIME type. A failed save should report no URI, and scanning should use the correct JPEG type.

Right now the method deletes any existing file, then calls file.createNewFile() outside the try block, so an IOException there escapes without ever reaching the listener. Inside the try, a failure in the stream or in compress is caught and logged via LogUtils.eTag, but nothing calls the listener either. Only the success path hands off to MediaScannerConnection.scanFile with MediaScanListener2(listener), so callers waiting on onUriReady can hang. The MIME type passed to scanFile is "image/.jpeg", which is wrong; it should be "image/jpeg".

I'll move createNewFile() into the try so every failure lands in the same catch, and call listener.onUriReady(null) there. That keeps one failure signal rather than scattering calls. The finally still closes the writer and recycles the bitmap as before. A test should force file creation or writing to fail and check that onUriReady receives null exactly once, and should check that a successful save scans with "image/jpeg".